On the comic detail screen, coming back after reading a chapter leaves the resume/continue label showing the old part, so it does not follow where the user actually stopped. The cover image also does not respond to taps. Both should work.

When the fragment comes back into view, the code calls listAdapter.refreshReadPart() and rootAdapter.notifyDataSetChanged(). That updates the list, but refreshInfo() is never called, and the header's resume label is probably filled in there. So after reading a part, the label still names the previous one. I will call refreshInfo() in that same block, guarded by bLoadSucess. Before the comic info has loaded, refreshInfo() would work on missing data, so it only runs after a successful load. Separately, the click listener for info_comic_pic is looked up on rootview. The nearby code sets the adapter on lv, which suggests the image actually lives in the inflated header view v. So the listener probably never reaches the visible cover, and I will look it up on v instead.

A test should open a comic, read a part, return, and check that the resume label names that part. It should also return before loading finishes and confirm nothing breaks. Finally, it should check that tapping the cover triggers clicklistener.